In the member profile screens for a group chat, the helpers that decide who may mute a member or block their red packets have misleading names. The owner check is called isLoad, which reads like a loading flag and not "is the group lord". The owner-or-admin check is called userState, which says nothing about roles. The names should state the role each one checks, and the comments that mention them should match. Behaviour must not change: the same people see the same controls. This matters because the permission logic is easy to misread and then break.

In this activity, isLoad returns true only when the account id equals groupDetailsBean.getUserId(), so it is an owner check. userState returns true for the owner as well, and otherwise checks admin status. For the current user it reads myGroupModuleInfoBean, and for anyone else it reads groupModuleInfoBean. isAdmin does the admin part without the owner check. The visibility block uses these to decide whether llSetSpeaking and llNoRedPack are shown. If the current user is the owner, both are shown. If the current user is an admin and the target is neither owner nor admin, both are shown. Otherwise they are not. None of that logic is wrong. The problem is that "isLoad" and "userState" hide what is being asked, which makes it easy to mix up the two checks.

I'm renaming isLoad to isLord and userState to isLordOrAdmin, keeping the bodies and signatures as they are. I'm not merging them into one role-returning method or reworking the admin lookup. That would touch the visibility logic and the bean-selection quirk, where an id that is not the current user's is checked against groupModuleInfoBean. A pure rename keeps behaviour the same. The comments that name these helpers need updating too: the one on the chained requests and the isAdmin doc comment.

The sibling add-friend screen has private helpers with the same names and bodies. It uses them for the mute and red-packet toggles and for the shield check that enables btnAddFriend. I'll rename those as well, together with its comment about the nested requests, so both screens read alike. Because the methods are private, nothing outside these classes should break, though a quick project-wide search for other callers is worth doing. A test, if any, should pin the unchanged visibility outcome for each role: owner, admin viewing a plain member, admin viewing the owner or another admin, and a plain member.